The async diffing utilities only accept the project's own RecyclerAdapter. Lists built on BaseRecyclerViewAdapterHelper's BaseQuickAdapter cannot use them. They should work with BaseQuickAdapter directly, keeping the header offset and the load-more row handling, so that screens migrating to that library keep diff-based updates.

AsyncDiffer holds a public final field typed RecyclerAdapter<T, ?> and takes that type in its constructor. It builds an update callback that forwards diff results offset by the adapter's header count. AdapterListUpdateCallback is tied to RecyclerAdapter in the same way, and in onRemoved it asks that adapter for a LoadMoreModule. Nothing here needs the custom adapter class except the type. The plan is to retype both classes to BaseQuickAdapter and switch the load-more type to BaseLoadMoreModule. Adding an overload or a common interface would keep two adapter hierarchies alive for no benefit.

The things I still have to check are the calls both classes make on the adapter. That means the header count used for the offset, getLoadMoreModule() and hasLoadMoreView(), and the notify methods, which should probably resolve on BaseQuickAdapter with the same meaning. Every caller that builds an AsyncDiffer from a RecyclerAdapter must be updated too. A test should pin the header offset on insert and move. It should also pin the onRemoved rule: when the list becomes empty while a load-more view exists, removing 3 items must notify 4.